The evaluator base API is being renamed, and Count has to follow it or it stops compiling. Count's overrides and its child lookup should use the new names, with behaviour unchanged. Count should keep resolving its "Source" binding, report the same children, and still return the size of the evaluated source.

Count currently overrides nodeViewFor to bind "Source", produce to compute its result, and childObjects to list its children. getSource lazily caches the child it gets from findChild("Source"). The base type is moving to select, generate, children, and a getSource(String) lookup. Flatten, CopiesOf, Filter and Equal are being moved over the same way, so Count has to follow or it will no longer override anything. Count only touches these members and never uses the context or converter that the other factories are migrating, so the edit is a plain rename. I am not adding shims that forward the old names, because that would keep two entry points alive.

One subtlety is that Count's no-argument getSource will now call the inherited getSource("Source"). That is an overload distinguished by its parameter, so it is not recursion. Still, I need to confirm the base method really takes a String. The size semantics stay the same: Count counts the evaluated result, not how many Source definitions there are. A test should check that Count over a list returns its size, that select("Source") returns a binding, and that children() includes the source when one is present.